Submitting a bug report or a survey through the remote API sends the request but never reads the server's reply. The body is left unconsumed, which can leave the connection tied up for the next request. The response content should be fully read and released after each submission.

Right now both the bug submission and the survey submission call post(url, nameValuePairs) and drop the HttpResponse it returns. The comment on the bug path says errors surface only as thrown exceptions, and that holds. But ignoring the response also means its entity stream is never drained. With this Apache-style HTTP client, an unconsumed entity probably keeps the underlying connection from being released back to the client. A later call could then stall or fail. I still need to check how post builds and reuses its client.

The fix is to take the entity from the returned response and call consumeContent on it when it is not null. A response with no body has no entity, so the null check matters. I am not changing post itself. It likely has other callers that read the body, and draining there would break them. I apply the same few lines to both submit methods. I also update the comment so it says the body is discarded. A test should send several submissions in a row through a client with a limited connection pool and confirm none of them hangs. It should also cover a response that has no entity.